The question dialog's composable content methods still take the composer as the unclear type `s11` and cast it down to `nn2` before use. The downloads screen, the upload form screens and the dispatcher that calls into downloads are moving to the readable Compose names `Composer` and `ComposerImpl`. The question dialog should follow, so that the codebase uses one vocabulary and readers of this file don't have to map the opaque names to Compose concepts. Behavior must not change. Every dialog title, button label and icon should render and skip exactly as it does today.

Each static method in QuestionDialogComposables is the body of a composable lambda. Examples are backIconContent, clearAllButton, aiHistoryLabel, clearAllConfirmTitle, deleteRowContent, tryAgainButton, removeDialogTitle, removeButton, deleteSweepIcon, deleteIcon, keepButton, clearAllMessage and keepButtonText. Each one takes a composer parameter typed as `s11` and then casts it to `nn2` as `composerImpl`. It asks `composerImpl.X(changed & 1, ...)` whether to compose. The mask is `(changed & 3) != 2` for the no-receiver variants and `(changed & 17) != 16` for the ones with a RowScope receiver. Then it emits Text, Icon or a Box, or skips, and always returns Unit.INSTANCE.

The problem is purely in naming. `s11` and `nn2` say nothing about their role. Sibling files are already switching to `Composer` for the parameter and `ComposerImpl` for the cast: DownloadsContent, UploadFormScreens, and the ByteTagFunction dispatcher that now casts to `(Composer) c`. This file would be the odd one out if left alone. The role of each is clear from use: the parameter is the abstract composer handed in by the lambda, and the cast target is the concrete implementation that has `X`.

I'll change only the parameter type and the cast type in each method. I'll keep the local name `composerImpl`, the `X` call, the bit masks, the literal strings and all argument lists exactly as they are. A larger rewrite is possible, such as renaming `X`, the `j03` icon type, `ah0.Y()` or the `w31.p` cache, but it would widen the change past what the sibling files do. It would also risk touching call sites I haven't checked, so those stay for a later pass. I also won't drop the cast and call `X` on the interface type. I haven't confirmed that `Composer` exposes `X`, and the other files keep the explicit `ComposerImpl` cast.

Edge cases are few because the types are renames, not new abstractions. The casts must still succeed at runtime, so `ComposerImpl` has to be the same concrete class that `nn2` named, and `Composer` the same supertype as `s11`. I need to confirm that in the type definitions. The RowScope variants keep `receiver.getClass()` as the null check on the receiver. deleteSweepIcon and deleteIcon keep their build-once caching of the vector into `w31.p` and `OutlinedDeleteKt.p`. keepButton and keepButtonText both render "Keep", and that duplication stays as is.

Other places need matching edits. The dispatcher behind QuestionDialogIconLambda, constructed with byte tags 0 and 1 for deleteRowContent and deleteIcon, probably casts its argument to `s11` before calling into this class. It would then need to cast to `Composer`, just as ByteTagFunction now does for DownloadsContent. Any other callers of these static methods, and the imports for `Composer` and `ComposerImpl`, need a look so the file compiles. If `s11` and `nn2` are still referenced anywhere, those references must point at the same types.

A test should pin down that nothing observable changes. Composing each lambda should yield the same text: "AI History", "Clear all", "Clear all questions?", "Try again", "Remove these questions?", "Remove", "Keep", "Back" as the icon's description, and the long clear-all message. On recomposition with unchanged inputs and no force bit, the body should skip. A compile-level check that the QuestionDialogIconLambda dispatch still resolves with the new parameter type would catch a missed caller.